Tapping a microphone gain button on the CDRM home-screen widget before the device's microphone gain has been read fails. The tap should instead do nothing. No gain should be written to the device, and the widget should keep working, for example the streaming button should still toggle.

In both gain-tap branches of WidgetCdrmProvider, the code switches directly on microphoneGain1, the current gain it has for the device. That value can be null when the gain characteristic was never read. A Java switch on a null enum throws a NullPointerException. So a gain tap in that state crashes the handler instead of being ignored, and this probably also breaks later taps such as the streaming toggle. The fix is to guard each switch with a null check. When the gain is unknown, no case runs, microphoneGain stays null, and setMicrophoneGain is never called.

I prefer this to choosing a default gain, because guessing a level could write a value the user never asked for. The code after each switch still needs a look to make sure it handles a null microphoneGain, for example when logging analytics or updating views. The test should simulate the gain never being read. It should tap medium gain, tap streaming, and tap medium gain again. Then it should assert that the streaming button shows the pause drawable and that the MICROPHONE_GAIN characteristic received no writes.